On the sign-up screen, the waistline value is read from the field with any surrounding whitespace left in place. Only the "is it just a unit?" check trims it. The waistline kept for the rest of sign-up should be trimmed once, so no stray spaces travel along with it.

Right now the validation method reads `waistline` from `tvWaistline` exactly as typed. It then calls `trim()` only inside the check that decides whether the field holds nothing but "cm" or "inch". That check behaves correctly. But the `waistline` field itself keeps any leading or trailing spaces, and whatever later reads it probably gets the padded string. Adding more `trim()` calls wherever it is used would scatter the fix. I would rather normalise the value once, at the point where it is read, and then compare the already-trimmed string in the `rlWaistline.isShown()` condition.

The edge case to keep is a field holding only a unit with spaces around it, such as " cm ". It must still trigger the `enter_waistline` dialog, and it does, because the comparison now runs on the trimmed value. Height and weight stay untrimmed. That is outside this change, though they may deserve a look. A test should check two things: a padded value like " 80 cm " is stored without the spaces, and a padded unit-only entry is still rejected.